On the index screen, ad dismissals are only saved when the user presses back. If the screen is left any other way, the dismissals counted since the last save are lost, and the next launch starts from an older count. Each dismissal should be kept as soon as it happens, so unlock progress is not lost.

Right now `onDismissAdScreen` only increments `adCount` in memory and then calls `changeBackgroundCaseAd`. The "adcount" preference is written back only in `onBackPressed`. Leaving through home, a task switch or a kill skips that write, and `onCreate` later reloads the stale value. I could move the save into `onPause`, but writing at the moment of the dismissal is simpler and covers every exit path. So I put the value as a string into the "pedometer" preferences right after the increment. That matches the string format `onCreate` reads. I keep the increment before `changeBackgroundCaseAd`, because the threshold check needs the new count. The back handler can probably keep its own write, and the field's doc comment should mention both save points.

The Pedometer screen has the same listener pattern, so it gets the same immediate write. In the tests, the tenth dismissal should leave "adcount" at "10" right away, before any back press. The index test should drop its check that only back stores the count.